In the album list, pulling up to load more keeps the loading indicator spinning forever in two cases: when the last page has already come back short, and when a request fails or returns an error result. The list should stop the indicator and behave sensibly in both cases.

Right now onLoadMoreBegin always computes the next page as albumAdapter.mData.size() / 10 + 1 and calls getVideos(page). If the count isn't a multiple of 10, the last page was short and there is nothing more to fetch. Even so, we request again, and with integer division we probably just re-request the same page. Separately, the onError and onWrong callbacks only show a Toast. They never call ptrLayout.refreshComplete(), so the PtrFrameLayout stays in its loading state after any failure.

My fix is to check mData.size() % 10 != 0 at the start of onLoadMoreBegin, call frame.refreshComplete() and return. I'll also call ptrLayout.refreshComplete() in both failure callbacks. I'm not adding a separate "has more" flag, because the size check reuses the same page-size assumption the page formula already makes. One edge case stays open: when the last page holds exactly 10 items, one extra request still goes out, so an empty page must also complete cleanly. Tests should cover three things: a short page stops further requests, the indicator resets after onError and onWrong, and an exact multiple still loads the next page.